The short-video feed adapter does not compile against the current tiktok modules. It imports layouts from a package that no longer exists and calls holder and controller accessors under outdated names. It should build again and bind each feed item's video data and thumbnail as before.

TikTokFeedAdapter imports TikTokLayouts from the tiktok package, but the other comment and pager classes now import TikTokIds and TikTokLayouts from tiktokres, so that package is where the resources live. In convert, the adapter calls holder.getVController().bindVideoItem(...) and holder.getIvThumb(). The pager adapter already calls controllerView.bindData(2, item, false, "", ""), so bindData is the controller's binding method. The holder probably exposes vController and ivThumb as Kotlin properties now, which is why the getter calls no longer resolve.

I'll switch the import to tiktokres and use property access with bindData. The argument order stays the same: sourceType, item, isOneVideo, topCommentId, msgType. item.thumbUrl still exists on VideoItem as a view of frontCover, so the thumbnail call keeps working. I still need to check that TikTok2ViewHolder really declares vController and ivThumb. A compile of the module is the real test, plus a check that the thumbnail loads frontCover.